MonitorValue2Adapter, which reads and writes OngoingEventFragment.Monitor as one flat object, no longer builds against the adapters around it. It calls a writeValue method on MonitorValueAdapter that the sibling adapters have stopped using in favour of write. Its toJson, fromJson and write methods also don't account for the I/O failures that the JSON reader and writer can raise. Please bring it in line with the other Monitor adapters so the project compiles again. The output must stay the same: __typename first, then the MonitorFragment fields flat in the same object.

Today MonitorValue2Adapter writes the name "__typename" and its value through Adapters.StringAdapter. It then asks MonitorValueAdapter.INSTANCE.writeValue to emit the fragment's fields into the already open object. The sibling adapters (TypedNodeAdapter3 and MonitorWrapperAdapter) are all moving to MonitorValueAdapter's write and fromJson entry points. So writeValue is probably gone, or about to go, and this call site breaks with it. The three public methods also declare no checked exceptions. The same siblings now declare throws IOException on toJson, fromJson and their write helpers, which suggests the JsonWriter and JsonReader calls can throw it. Without the clause, this class would fail to compile.

The fix stays small and mechanical. I switch the fragment call to write, keeping the same arguments and the same position after __typename. I add throws IOException, plus its import, to toJson, fromJson and write. The StringAdapter reference resolves through h1.Adapters rather than the Apollo api package. That package name is unclear to me, so I should confirm it really exposes StringAdapter with the same toJson signature. I could wrap the I/O calls and rethrow them unchecked, but that would break the pattern the neighbouring adapters follow and hide failures from callers. Declaring the exception is the better fit.

The Intrinsics null checks and the write order stay as they are. The fromJson body needs another look: if it calls a read method on MonitorValueAdapter, that call should probably become fromJson, as it did in the siblings. A test should round-trip a Monitor and pin down three things: __typename is written first, the fragment fields sit flat in the same object rather than under their own key, and reading that JSON back gives an equal value. It should also check that a missing __typename still fails on read.